The view slide helper has a problem when one view is animated more than once. If a caller first slides a view with an animation listener and later slides it again with no listener, the old listener still fires. For example, the navigation sheet slides in from the bottom with no listener, and it ends up triggering callbacks that belong to an earlier, unrelated caller. Passing no listener should mean that no callbacks fire for that animation. This should hold for every slide direction, both in and out, so that stale callbacks don't run code from a previous screen state.

In each slide branch of `animateView` (in from top, bottom, left and right, out to top, bottom, left and right), the helper configures an animation object: duration, fill-after and interpolator. It attaches the caller's listener only when that listener is non-null, then starts the animation on the target and sets its visibility. The animation objects such as `slideInFromBottom` are probably held by the singleton returned by `getInstance()` and reused across calls. That would explain the symptom: a listener set on one call stays attached to the shared animation.

So the cause is the null guard. A call with a null listener leaves the previous listener in place instead of clearing it. Whoever animates next with no listener inherits whatever the last caller registered. When the animation starts, that earlier `onAnimationStart`, and later `onAnimationEnd`, runs against state it no longer owns.

The simplest fix is to always call `setAnimationListener(listener)`, passing null through as well. Android's `Animation` stores the listener and checks it for null before dispatching, so null is a valid way to say "no listener." I could build a fresh animation on every call so that nothing is shared. That would change the allocation pattern and the shape of the helper, though, and the reuse itself is not the problem. I could also substitute a no-op listener when null is passed, but that adds an object for no benefit over plain null. Dropping the guard keeps every other line of each branch the same: duration 300L, interpolators, fill-after and the visibility call.

The guard appears in all eight branches, so each one needs the same treatment. Fixing only the bottom case that the navigation sheet uses would leave the same leak in the other seven directions. One behaviour does change: a caller that relied on a previous listener surviving a later null call would stop getting callbacks. That reliance would be accidental, but I should probably check the call sites for anything that passes null while still expecting an earlier listener to fire. Branches outside the lines I'm touching, if any exist, also deserve a look for the same pattern.

A test should set up the exact sequence. It creates a plain `View`, animates it with `VIEW_SLIDE_IN_FROM_BOTTOM` and a listener that counts `onAnimationStart` calls, then animates it again the same way with a null listener. It then drives the view's current animation one step with `getTransformation` and a fresh `Transformation`, which fires the start callback, and asserts that the counter is still zero. That pins down that a null listener replaces the earlier one instead of leaving it attached. Using the bottom slide matches the navigation-sheet case. The other directions follow the same code pattern and could be covered the same way if needed.